Several test classes have Javadoc and inline comments that point to tracker bookkeeping, such as "Job 20" or "issue 7 item 4", and not to what each test checks. Those numbers mean nothing to a reader without the tracker and go stale over time. The comments should describe only the behaviour under test.

In FinServicioTest the class Javadoc opens with "Job 20" and ends with "(and issue 7 item 4)". The Javadoc on cerradoBien and on tarjetaAprobadaCierraSinMarcarFallo also cite issue 7 item 4. The other test classes follow the same pattern, with "Job 18", "Issue 11", "Issue 12 item 2" and "Job 3's refusals". Each comment already says what it checks, for example "shown once and not repeated as an error toast" or "an approved charge closes once, not marked as failed". The tracker reference adds nothing a reader of the test can use. So I drop only the reference and keep the descriptive wording. Where a sentence starts with the reference, I capitalise the next word.

Where a comment leans on a job number for meaning, as in "Job 1's branches" or "Job 3's refusals", I reword it to name the flow instead, such as "The start's branches" or "Login's refusals", so the sentence still reads. This is comment text only. No code or assertions change, and the tests should behave exactly as before. I still need to check the remaining test files for leftover "Job"/"Issue" references. The section marker "---- jobs ----" in SesionTest is a grouping label, not a ticket reference, so I leave it alone.